In ActionPopup, the field that holds the inflated popup layout is named contentView2. The name says nothing about what the field holds and reads like a leftover duplicate. Anyone reading setContentLayout or the positioning code has to work out that this is the root of the inflated layout, the view passed to setContentView and measured to size and place the popup. Please give it a name that says what it is, so the popup code is easier to follow and maintain. Behavior must stay exactly the same.

Right now `contentView2` is a private `View` field. `setContentLayout` fills it by inflating the given layout with a null parent. It looks up `tracksContainer`, `arrowDown`, `arrowUp` and `scroller` inside it, gives it `WRAP_CONTENT` layout params, and passes it to `setContentView`. Later, in the code that places the popup relative to an anchor's rect, the field is measured. Its measured height becomes `popupHeight`, and its measured width fills `popupWidth` when that is still 0. So the field is plainly the root view of the popup's content. The trailing "2" probably exists to avoid a clash with some other content-view name, perhaps one on the base class. Either way it makes the code harder to read.

I'll rename it to `rootView`. That name matches its role as the top of the inflated layout, and it won't be mistaken for whatever `setContentView` stores. I'm keeping the field's type as `View` and the `(ViewGroup)` cast on the inflate result as they are. This is a pure rename, not a cleanup of the types. The `findViewById` lookups, the layout params, and the measure calls all stay in the same order with the same arguments.

Because the field is private, every use is inside this file: its declaration, the assignments and lookups in `setContentLayout`, and the measure/size reads in the positioning code. I still need to search the whole class for any other `contentView2` reference, so nothing is left pointing at the old name. I also need to confirm that `rootView` doesn't shadow or collide with an inherited member or a local variable in any method. No test should show a change. At most, a check that the popup still measures and places itself the same way after `setContentLayout` would confirm the rename is behavior-neutral.